The loading flag on our Redux states is inconsistent. Reducers assign a mutable `loading` property, while observers such as the login screen read it through an `isLoading()` call. The flag should be one boolean property, `isLoading`, that reducers set and subscribers read directly. That keeps state access uniform across profile, main and filter states and simpler for new subscribers like the notes screen.

In the profile reducer, `RequestStart`, `RequestEnd`, `Logout`, `AddOptinsError` and `EmptyOptinsErrors` all write `newState.loading`. The login fragment's `newState` checks `state.isLoading()`, so readers and writers use different names for the same flag. The new notes view model should read `state.isLoading` as a property alongside `state.user`. I'm renaming the state field to `isLoading` rather than keeping `loading` next to a getter function. A single property removes the duplicate accessor and matches Kotlin's convention for boolean properties.

The rename has to reach every state that carries the flag. That means the meetings, races, replays and Soldalor sections in `mainReducer`, the filters section in `filterReducer`, and the `LoginFragment` call site. Other subscribers or state classes probably call `isLoading()` or write `loading` too, so I'll search the project for both. Nothing changes semantically: each branch sets the same true or false value and touches `error`, `user` and `optinsError` exactly as before. A reducer test should check that `isLoading` is true after `RequestStart` and false after `RequestEnd`, `Logout` and the optins actions.